Choosing a plan on the dashboard, or finishing a voice recording with send requested, can silently do nothing when the hosting screen's type check fails. The dashboard belongs to the chat screen, so these actions should always reach the chat instead of being quietly dropped.

Right now `selectPlan` returns early when the item is null or when `context` is not a `ChatActivity`. The voice-recording path does something similar: it hides the sliding panel and forwards the file to `ChatActivity.onActivityResult` with `VOICE_REQUEST` and `RESULT_OK` only when `send` is true and the same `instanceof` test passes. Since this view is probably only hosted by the chat screen, and other changes should keep it that way, the check is just a silent no-op. It hides wiring mistakes instead of exposing them, and a user tapping a plan sees nothing happen.

I'll drop the `instanceof` guards and keep the null-item check. The casts stay. I'm not adding a fallback branch for other hosts, because a wrong host should fail loudly with a cast error, not degrade quietly. Before doing this I still need to check every place that constructs `DashBoardView` and confirm each one passes a `ChatActivity`.

Tests should cover three things: a selected plan item triggers its chat action, a null item is ignored, and sending a voice message hides the panel and calls `onActivityResult` with the file path.